In the resources video folder, opening a password-protected resource (a 403 response) shows the password dialog. If the user closes that dialog with the cancel button, the pull-to-refresh spinner, the shimmer placeholder and the paging progress row stay on screen, and paging stays marked as loading. Cancelling should return the list to a normal idle state. The dialog should also not outlive the fragment's view. The error raised when the host activity lacks the required interface should name the host, not a null listener.

Today a 403 in onFailure skips the base failure handling and calls showVerifyResourceDialog, so sl_refresh keeps refreshing and sl_news keeps shimmering on the expectation that a successful verification will start a new request. The iv_cancel handler only hides pb_loader and dismisses the dialog. Nothing ever stops the loading state, and mPaginationListener stays in loading status, so no more pages can be requested. When cancel is pressed, I'll turn off isRefreshing, hide the shimmer, reset the loading status through setLoadingStatus(false), and call removeProgress() on the adapter, which is what the normal failure path would have done. I'll also update the onFailure comment so it says the dialog can be cancelled. The PDF and products fragments have the same dialog and need the same fix, using their own shimmer ids.

The cancel handler uses requireView(). A dialog still showing after the view is destroyed could then crash, so I'll dismiss verifyResourceDialog in onDestroyView. In onAttach, the message currently interpolates listener, which is still unset when the check fails. It should interpolate context instead. A test should open a protected folder, press iv_cancel in the shown dialog, and assert that the shimmer is GONE. It could also check that refreshing has stopped and that the progress row is gone.